Logging in the auth code, and in several screen and repository classes, goes through an unclear static logger, `a_2.a`, with single-letter methods (`a`, `c`, `d`). Nobody can tell a debug message from an error by reading the call. The logging should use the project's standard Timber API instead, with levels that are easy to read. Messages, arguments and behaviour should stay the same.

In Handle401ReauthJob, every log line calls `a_2.a.a(...)`. These cover the success path after a re-authentication, the AuthException path (which increments `authenticator.retryCount` and emits `AppScopeEvent.FORCE_LOGOUT` once the count reaches 3 or more), and the generic Exception path for network errors. Elsewhere, `a_2.a.c` takes plain error strings, and `a_2.a.d` takes caught exceptions. Going by the call sites, `a` is probably debug, `c` an error message and `d` a throwable log. So in this file, every `a_2.a.a` call becomes `Timber.d` with the same format string and varargs, and the `s80.a_2` import is replaced by `timber.log.Timber`. The `%s` and `%d` placeholders still work because Timber formats printf-style. I swap only the calls and leave the control flow alone: the retry counters, the threshold check, and the event emit before returning null.

The same swap has to happen in ZeroAuthenticator, FirebaseTokenRefresh and LegacyHeadersJob, and in the me.ui and plan classes. There `c` becomes `Timber.e(message)`, `d(e)` becomes `Timber.e(e)`, and a KDoc that names `a_2.a.d` needs its wording updated. Files that used the fully qualified `s80.a_2.a` name need a new import. I should also grep for any remaining `s80.a_2` references, and check that a Timber tree is planted so the output still reaches logcat. Tests should keep checking that a third consecutive AuthException emits FORCE_LOGOUT and that a network error leaves `retryCount` unchanged.